The emergency-alert dialog button handlers in the profile details screen say they return `Any?`, even though they only log analytics and clear the call, with nothing useful to give back. They should declare a `Unit` result, so the types say plainly that these are side-effect-only callbacks.

`ClearEmergencyCallAction` implements `(MaterialDialog) -> Any?`. Its `invoke` always broadcasts "FamilyAlertERDismissedConfirmedBtn" and then clears the call only when the alert has a device. `ErrorLaterDismissHandler` has the same `Any?` signature, logs "FamilyAlertERDismissedErrorLaterBtn", and ends with `return Unit`. Neither returns a meaningful value. The `Any?` return type is misleading, and it loosens checking: any stray expression could slip through as a "result".

I'm narrowing both the function type and the `invoke` override to `Unit`. The explicit `return Unit` in the later handler still compiles, so I'm leaving the bodies alone. Wherever these objects are passed to MaterialDialog's positive or negative callbacks, the expected type is probably `(MaterialDialog) -> Unit`, which would make this a better fit. I still need to check those call sites and any other code that stores these handlers as `Any?`-returning functions. A test should confirm that the analytics events and the conditional clearing behave as before.